The notification providers (Inbox, Gmail, GroupMe, Hangouts and others) call the shouldIgnore parameter `messageSet`, though it is a single notification. They also compare the API level to bare numbers like 21. Both make the code harder to read. Clarify the names and version checks without changing behavior.

In the Inbox provider, shouldIgnore takes a NotificationInfo named `messageSet`. It returns true when the notification has no wear reply, or when the notification's own app settings report its conversation as blocked. The name is misleading because the object is one notification, not a set of messages. I am renaming it to `notification` and keeping the expression and its short-circuit order exactly as they are. Further down, the text parsing branches on `Build.VERSION.SDK_INT >= 21`. I am replacing the 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the comparison and both branches behave as before.

The same duplicated shouldIgnore body exists in the Gmail, GroupMe and Hangouts providers, and Gmail also has the same version check. CloudMagic and TelegramPlus have similar magic numbers and vague locals (`org`/`sub`, `str`). I am fixing them together so the providers stay consistent. I considered pulling the duplicated shouldIgnore into a shared helper, but that would change structure. This task is only about names and constants. No new test is needed. Existing tests for ignore decisions and for parsing below and above API 21 should still pass unchanged.